Exporting a page image can produce corrupted or wrong output. The shared page renderer is driven from background threads, for example page changes and Quick Mix thumbnail rendering, and two of them can work on it at once. One page's export can then pick up another page's content or exporting setting. Each export needs to render and save its own page cleanly, even when they overlap.

Right now `exportImage` sets `renderer.exporting` from `stripAnim`, calls `renderer.setPage(this)`, and takes `renderer.getBuffer()`. It normalizes the path to end in ".png", saves through `ThumbnailCache.saveThumbnailPng`, and calls `renderer.clearPage()`. The renderer is a single shared object. If another thread sets a different page or flips `exporting` between this page's `setPage` and `getBuffer`, or calls `clearPage` while the PNG is still being written, the buffer holds the wrong page or a cleared one. Background page changes and Quick Mix thumbnails can do exactly that at the same moment.

I'll wrap the whole sequence, from setting the flag to `clearPage`, in `synchronized(renderer)`, so a page holds the renderer until it has saved and cleared. Locking on `Page2` itself wouldn't help, because different pages share the one renderer. The save stays inside the lock because the buffer probably belongs to the renderer and could be overwritten once the lock is released. The returned `bi` may still be that shared buffer after the lock ends, and I want to check whether callers copy it. Any other code that drives `renderer` directly also needs to lock on it, and that still needs a look. A test should run two pages' exports at the same time and check that each saved PNG matches its own page.